The user use case has taken over how the current user ID is obtained: it is now read by calling a method rather than through the old `userId` property. The plan list's leave and delete handling still uses the old form and has to follow, so the screen keeps compiling and behaving as before.

In the plan list fragment, `refusePlan` finds the current user's membership with `plan.getPlanMemberOf(userUseCase.userId)` and returns early when there is none. The plan action path uses the same lookup to get `memberId` for deciding whether a non-author is a member. Both places read `userUseCase.userId` as a property. The use case now exposes the ID through `getUserId()`, which other view models are also moving to, so these two call sites must use it as well.

This is a one-to-one swap with no change in behaviour. The early return when no membership exists stays. So does the rule that an author is never treated as a leaving member. Because `isCurrentUserId` already works, I leave it alone. A test should check that a non-author member can leave while an author is offered deletion, resolved through `getUserId()`. Any other screens that still read `userId` probably need the same change.